When a user edits their personal info, the profile update request sends the nickname, birthday, email, phone, intro and portrait to the server, but never the user's sex. So a change of gender in the personal info screen cannot be saved. The update should send it too.

Right now userInfoUpdate in WrapperInterFace takes userId, accessToken, nickname, birthday, email, phone, intro and avatar. It puts the editable fields into a HashMap, with avatar going in under the key "portrait". Then it posts the map to BASE_URL plus "user/info/" through JsonParseToString.getStingWebServicePost. No sex value is ever in that map, so the backend never receives one. The simplest fix is a trailing sex parameter that goes into the map under the key "sex", next to the others, which keeps the existing call shape. I probably want to confirm that "sex" is the key the server's user/info endpoint expects, and what values it uses.

Adding the parameter changes the method signature, so every caller has to pass a value. The personal info activity is probably one of them, and it should send the currently chosen sex. If no sex is chosen, the map will hold a null value, just as it already can for the other fields. How that null gets encoded still needs a look.

A test should save the personal info with a chosen sex, then read the user back from the backend and check that the sex came through alongside the other fields.